Request building for the common fields is inconsistent across view models. Every request sets the same IP address, device type, version and device ID. But the user and merchant identity gets applied through a different UserManager entry point in each place: a session lambda, a user lambda, a merchant callback, and several variants of user-info lookup. The bills list screen is one example. All request construction should apply the app user's identity the same way, so that signed requests carry consistent identity fields and the code stays maintainable.

In the bills list view model there are three places that build a request. Each one sets ipAddress and deviceType and fetches userInfo with UserManager.getAppUserInfo(). It then calls UserManager.withSession with a lambda that calls req.applySession(session, userInfo), and after that sets version and deviceId. Other view models and the uploader do the same step with withUser, runWithUser, withUserInfo, withAppUser or withCurrentMerchant. Some of them also fetch a different user info (getUserInfo, getLoginUserInfo). So the identity fields that end up in the signed request probably depend on which helper a screen happens to use.

I will route all three call sites here through UserManager.withApplication(RequestInitializer(req, userInfo)) and import RequestInitializer. That is the same shape I am applying to the other view models and the uploader. The userInfo source stays getAppUserInfo(), and the fields set before and after stay the same. One option would be to keep per-site lambdas and only rename the helper. I reject it because the lambdas are where the behaviour drifted apart. A single initializer object puts that logic in one place.

What I still need to confirm is whether RequestInitializer fills every field that applySession used to set from the session. Anything the session supplied that the application-level path lacks would be lost before signing. That check has to happen before removing withSession and applySession, if nothing else calls them. A test should build a request through this path and assert its identity fields against getAppUserInfo(). It should also check that the signature is computed after those fields are set, in all three call sites.